The resource-string helper in `com.galvavo.supai.utils` is being renamed from `ResourceUtil` to `ResourceUtils`, matching the plural naming of the other helpers such as `UserInfoUtils` and `SpUtils`. Callers still using the old name will no longer compile. The training course order detail presenter must use the new name so its three network-error paths keep showing the generic "net error" text.

`TrainCourseOrderDetailPresenter` imports `com.galvavo.supai.utils.ResourceUtil`. In the error callbacks of its three requests it calls `ResourceUtil.getString2(R.string.text_net_error)` to build the message for `mView?.loadDataError`, right after `hideLoading()`. With the helper's class name changing, both the import and these three call sites must point to `ResourceUtils`. I'm assuming the rename keeps `getString2` with the same signature and behavior, since every other presenter being migrated (`MinePresenter`, `LeaveConfirmInfoPresenter`, `CompanyAddMemberPresenter` and others) calls `ResourceUtils.getString2` in the same way. I'll still confirm the method on the renamed class before relying on it.

I could add a typealias or keep a deprecated `ResourceUtil` shim so callers move over gradually. That would leave two names for one helper, which is the inconsistency this change exists to remove, so I'll update the reference directly. Nothing else in this presenter changes. The request bodies, loading handling and `addDisposable` calls stay as they are, and the null-safe `mView?` calls remain because the view may be gone when a response arrives. There is no logic to unit-test here. The check is that the module compiles with the old class gone, and that a forced network failure in each of the three requests still shows the `text_net_error` string.